Several delivery-related integration test classes, including the exchange carts processing test, each carry their own copy of the same setup and teardown. That copy refreshes the server cache, opens a dummy session for plant 1 with business unit "BU1", and later ends the session and stops the test server. Each class also has its own single-value SQL query helper. The duplication makes the tests tedious to maintain and easy to let drift apart. This boilerplate should live in one shared place so each test only declares its own data.

Right now ExchangeCartsProcessingTest's static setup inserts its rows and then calls AppServer.getInstance().updateServerCacheAndProcess(). It builds a Plant(1), creates a dummy session from it, and attaches a BusinessUnit(1) with code "BU1" whose plant is that same Plant. It then starts a nested session. The @AfterAll method ends the nested session and calls TestServer.stop(). The private text(sql) helper opens a connection to URL as "sa" with an empty password and returns the first column of the first row, or null when there is no row. The identical block appears in PackingNoteProcessingTest, LinenSmoothenerTest, ConvertItemsOwnedPropertyTest, PackingNoteGenerationTest and GarmentDeliveryNoteTest, so it is worth pulling out.

I'll route all of this through the delivery test helper DeliveryData in obvatia.bl.delivery. It gets startSession taking the business unit code, stop, and text taking the URL and the SQL. Passing the code keeps the helper general if a test ever needs a different unit. Passing URL keeps each test's database choice local. I'm keeping the private text wrapper in each test so the call sites don't change.

Once this is done, the imports for ResultSet, BusinessUnit, Plant, AppServer and Session are unused here and should go. Connection, DriverManager and Statement stay because the data inserts still use them. Other test classes that still reference Plant or AppServer keep those imports. The helper has to preserve the exact order: cache refresh before session creation, and nested session end before server stop. It must also keep returning null when a query has no row. The existing assertions in these tests should keep passing unchanged.